The adapters currently rest on a hand-written copy of the adapter-delegates scheme: its own delegate manager, list adapter and diffing adapter. Replace that copy with the real AdapterDelegates library, keep every screen's list adapter compiling and behaving as before, and keep rows redrawing whenever a new list is set.

Today CatalogAdapter extends a home-grown ListDelegationAdapter that takes no type argument. Its items property calls notifyDataSetChanged inside its own setter, so CatalogAdapter.submit only has to assign items = categories. Now the shared adapter file turns AdapterDelegate and AdapterData into aliases for the library's types, and the local ListDelegationAdapter class goes away. That means each subclass has to import com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and give it the type parameter List<Any>. The library's setItems does not notify the RecyclerView, so without an explicit notifyDataSetChanged the grid would show stale rows.

I could override setItems here the way the other adapters do. But CatalogAdapter's public entry point is submit(List<Category>), and its callers should stay unchanged. So submit calls setItems(categories), which is fine because List<Category> fits List<Any>, and then notifies. The other adapters override setItems, taking a nullable list, and notify after calling super. A test should check that calling submit updates getItemCount and redraws the grid.